Two comments in the destinations test explain their expectations by pointing at "the first commit", once for how the scores top bar titles the scores and once for ChapterContentBody drawing the session's dark background. The test is about the code as it stands now, not about the project's history. A reader has no reason to know what that early commit held, so the wording should refer to the current code only.

The test itself is fine. Two comments in DestinationsTest justify assertions by naming "the first commit". One sits above the check that the "scores" destination shows "QUIZ SCORES", and says the scores are titled by their card type the way that commit's scores top bar titled them. The other sits above the assertEquals that the session text in MixedContentScreen takes darkColors.onBackground, and calls ChapterContentBody "the first commit's". These references tie the test's meaning to a historical snapshot instead of to the scores top bar and ChapterContentBody as they exist now. If either changes, the comment still points at history and no longer says what the assertion actually checks.

I will reword both comments to refer to the components directly: "as the scores top bar titles them" and "as ChapterContentBody draws it". The assertions, the timeouts and the failure messages stay exactly as they are. This is a comment-only edit, so the test's behaviour cannot change and there is nothing new to test. Other files may carry similar phrasing about the first commit, and those probably deserve the same treatment. I should search the project for that wording rather than assume these two comments are the only ones.